UserAgreementRepository reaches the public service provider and builds its Retrofit service through short, opaque calls such as a_2.c().a(...) and .c(...). These are hard to read and don't match the router and Retrofit APIs the rest of the project is being moved onto. The repository should resolve "/PublicService/provider" and create UserAgreementService through the readable ARouter and Retrofit calls, with the same behaviour.

Today provideService imports o.a_2 and calls a_2.c().a("/PublicService/provider").navigation(). It casts the result to IPublicServiceProvider, gets the network builder for UCURLProvider.getUCHTTPSURL(), builds it, takes provideNormalRetrofit(), and calls .c(UserAgreementService.class) on that. The names give no hint of what they do. The same pattern sits in other classes that are moving to ARouter.getInstance().build(path).navigation(), so I want this repository to follow them. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter, use getInstance().build(...) for the lookup, and call the standard Retrofit create(...). The path string and the rest of the chain stay as they are.

This only holds if "/PublicService/provider" actually resolves through ARouter. The new route root lists a "PublicService" group, but whether RouterCenter registers that table before this repository runs still needs a check. The cast result is used without a null check, as it was before. A test should confirm that provideService returns a working UserAgreementService once routing is initialised.